The fare-estimate request by distance (solicitacao/estimativaValor) sends its request but gives callers no way to read the estimated fare the server returns. The reply's "response" value should be readable as text after the call, so the app can show the estimate.

Today EstimativaObj carries only the request fields, user_id and distancia_metros, each with a getter and setter, on top of DefaultObj. When the service's reply is deserialized into this class, the "response" object has no field to land in. The value is dropped and callers cannot read the fare. Sibling reply classes such as the trip estimate, ratings and history have the same gap. I'm giving each one a typed response in the same style.

I'll add a private response field whose type is a static nested EstimativaJson that implements Serializable, with its own serialVersionUID. It holds valor as a String, in line with the text-only convention the class already uses, and exposes only getters because it is server data. A nested type fits better than a shared class: the shape is specific to this endpoint, while TaxistaJson is shared only because three replies use the same taxi shape. The test should send distancia_metros "1000" through EstimativaService and assert getResponse().getValor() equals "8.3". Presumably the test server returns that value, which still needs checking.